The approval manager list attaches its row-tap and child-view-tap handlers through anonymous classes of the unclear types d_2 and b_2. Nobody reading the code can tell what these handlers are, which makes every list screen hard to maintain. These handlers should use the adapter library's descriptively named listener interfaces, and the behaviour must stay the same.

In bindListListeners, the adapter gets an anonymous d_2 for setOnItemClickListener and an anonymous b_2 for setOnItemChildClickListener. The overridden methods are onItemClick and onItemChildClick, each taking BaseQuickAdapter, View and position. That makes it fairly clear d_2 and b_2 are the adapter's item-click and item-child-click listener interfaces under names that say nothing. I'll switch to OnItemClickListener and OnItemChildClickListener. The method bodies, which read the ApproveExampleVO at the position, stay as they are.

This only works if those interfaces exist under those names with the same method signatures. That still needs checking, as do this file's imports. The same pattern appears in many controllers, among them ChooseShopController, PermissionsSettingController, ChooseApproverController and RoleController, and also in CloudPrintManagementActivity, so I'll rename consistently everywhere rather than leave a mix. No behaviour changes. A compile check plus a quick tap test of a row and its child views on this screen should be enough.